The bookshelf test checks that the list shows the expected books, but it never checks what happens when a user taps one. Tapping a book should open the reader on that book, and today nothing would catch it if that broke or opened the wrong book. The test should tap an entry and confirm that the reader opens with the right book's id.

Right now BookshelfTest opens the shelf, asserts the list view is visible, checks that the adapter holds two items and that the second row's title reads "Book 2", then reopens the shelf. The tap path is never exercised, so the item click handler and the intent it builds go untested. I want to tap the second row with performItemClick(null, 1, 0) and read the next started activity from the application's shadow, using Robolectric's shadowOf on RuntimeEnvironment.getApplication(). I check the application rather than the activity because the click handler may start the reader through an application context. Then I assert that the component class name is ReaderActivity and that ReaderIntents.getBookId on that intent returns 2, which matches the "Book 2" fixture.

Passing a null view to performItemClick is probably fine, because the listener should care only about position or id. That is worth a quick look in the shelf's click handler. If getNextStartedActivity returns null, the test fails with a plain NPE, which is acceptable for a regression check. The BookFile import is no longer used, so I drop it, and I add imports for ReaderActivity, ReaderIntents and shadowOf. No production code needs to change. The last assertion, that a freshly opened shelf still shows the list, stays where it is.